Every call to GsonUtil.gsonToBean in ChannelMessageUpdateActivity and the other activities has an explicit downcast to the target entity. The casts add noise and hide the types. The parsing helper should return the caller's type directly, so call sites read cleanly and mismatches surface at compile time.

In the success callback of ChannelMessageUpdateActivity, the body is parsed twice. First it is parsed as ResultEntity to check isSuccee(), then as ChannelDangAnInfoEntity to get getStoreData(). Each result is cast by hand because gsonToBean probably returns Object today. The cast is only needed because the helper's return type does not carry the target type. The same pattern repeats in CXZXLJHActivity, ChannelMessageSelecteListActivity, OrderTrackingActivity2, CuXiaoListActivity, FeiYongSelecteListActivity and more.

The real fix belongs in GsonUtil, which still needs a look. I would make gsonToBean generic in its return type, with a type parameter inferred from the assignment, and then drop the casts at every call site. Leaving the casts in place would work, but each caller would keep restating the type. Behaviour should not change: a wrong target type still fails at runtime through an implicit cast, just as it does now.

Every caller has to be updated together so nothing is left with a redundant cast. A quick parse test should confirm that both typed results deserialize as before.